The boot receiver and its test call classes and methods named `deer`, `gecko`, `dinosaur`, `caribou` and `chamois`, with methods like `aardvark()` and `alpaca()`. Nobody can tell from these names what the code does. The calls should use descriptive names so the experiments refresh-on-boot behavior can be read and maintained.

Today the test resets the store with `deer.aardvark().alpaca(null)` and then sends a locale-changed broadcast, expecting `experiments()` to stay null. It then sends a boot-completed broadcast and expects `"{}"`. The receiver uses the same opaque names. It runs work on `dinosaur.aardvark_3()`, fetches through `gecko`, and writes the response into `deer`. Read together, `deer` is probably a singleton experiments store, `aardvark()` is its instance getter, and `alpaca` is its update method. I am renaming these to `ExperimentsStore`, `getInstance()` and `update()`, and giving the task runner, fetcher, response and callback matching names.

This is a pure rename. The test's behavior stays identical. Locale-changed must not populate the store, and boot-completed must leave `"{}"`. The test should keep pinning both. The renamed classes live elsewhere, and every other caller of the old names probably needs the same update. That still needs a look across the project so nothing keeps referencing the removed names.